The favourites grid adapter has fallen out of step with the code around it and no longer builds. The base binding adapter is now generic over its binding type and expects subclasses to report their count through a new hook. The favourite model is now called ItemFavourite. FileUtils is used directly rather than through an instance. The Java click helper for grid cells reads the adapter's listener and selection flag as plain fields. The grid should build and behave as before: same cells, same thumbnails and icons, same callbacks, and the same shared listener interface as the list view.

Right now FavouriteThumbAdapter extends a non-generic BaseBindingAdapter and casts the holder to a raw BindingHolder. It overrides getItemCount to return items.size, holds a list of FavouriteItem, and reaches file type checks through FileUtils.instance. Everything around it has moved. The list adapter and both category adapters are taking the generic base, the countItems override and FileUtils used directly, and the list adapter the ItemFavourite model. This grid adapter is one of the stragglers, so the fix is to bring it into the same shape rather than invent anything new. I pass ItemFavoriteThumbBinding as the base's type argument, cast the holder to BindingHolder of that binding, and rename the count override to countItems. The body stays the same. I leave the existing casts of holder.binding to ItemFavoriteThumbBinding in place, so the bind logic itself is not touched.

FavouriteActionClickListener is Java. It now reads adapter.listener directly and calls onMoreClick on it. A Kotlin property would only be reachable through a getter, so I mark listener and selectionMode with @JvmField. I could switch the Java side to getListener() instead, but the sibling adapters already expose these as fields, and the grid should match so the shared helpers treat both favourites adapters alike. I leave items as an ordinary property, as the other adapters do. Whether any Java caller touches items on this class probably still needs a check.

The cast to a parameterised holder is unchecked because of erasure. That is fine, since the base creates holders for this layout. Item lookup still uses absoluteAdapterPosition, not the position argument, and I keep that. A test should check a few things. The count equals items.size. Image or video paths get a thumbnail and other files get an icon. Tapping a cell's menu through the Java click helper reaches onMoreClick with the right position and ItemFavourite.